Loading a Drive thumbnail currently stashes the target ImageView in the StorageItem's userInfo field. This overwrites whatever else userInfo holds and ties a view to the data item. The thumbnail should still reach the correct ImageView without the item being touched.

Right now setThumbnailInBackground writes the ImageView into item.userInfo, starts a ThumbnailTask, and onPostExecute casts item.userInfo back to an ImageView. That borrows a general-purpose field on the data model as a side channel. Anything else that relies on userInfo loses its value. If the same item is bound to another view before the task finishes, the earlier task reads the newer view, so the bitmap can land in the wrong ImageView. The cast can also fail if something else overwrites the field in the meantime.

The view belongs to the request, not to the item. So I'll give ThumbnailTask its own ImageView field, set it before execute, and read it in onPostExecute. That leaves item.userInfo alone. The null-bitmap check stays as it is.

Other places may still read userInfo and expect an ImageView, and that needs a look. A test should check two things: userInfo is unchanged after the call, and each task updates the view it was given.